The splash advert screen loads its image through classes and methods with unclear single-letter names, such as j_2.a, g_2, b_5 and d_2. Nobody can tell from reading it what the request does. I want this code, and the other image-loading code in the app, to read as plain Glide calls, with exactly the same behaviour: the same fallback image, placeholder, caching and display.

Right now AdvertActivity reads the "url" extra. If it is missing or empty, it loads the bundled R.mipmap.splash resource instead. The request then gets splash as a placeholder and a disk-cache mode of b_2.SOURCE, and goes into a d_2 target built from imageView and 1. Nothing about that is readable. The fix is to express each step with its Glide name: Glide.with(this).load(...), placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), and into(new GlideDrawableImageViewTarget(imageView, 1)). The 1 is probably the loop count for animated drawables, so I keep it. I keep the separate statements on one request variable rather than chaining them, so the order and behaviour stay easy to check. The ternary mixes an Integer and a String, so the request type takes a wildcard, DrawableTypeRequest<?>.

The same cleanup has to happen in the other activities and adapters that load images: the avatar screens with CircleTransform, GlideRoundTransformNoCache, the captcha bitmap target and the service icons. GlideRoundTransformNoCache also needs to extend BitmapTransformation. The picker calls in the profile screen need readable names too. A check should confirm three things. An empty or null url still shows the splash resource. A real url loads with splash as the placeholder. The image still fills the view with FIT_XY.